The VPN method-channel handler in the Android layer is hard to read and review. It is full of bare `getClass()` calls used as null guards, casts the compiler does not need, raw numbers where framework constants exist (API level 26, intent flags 1 and 268435456), a character literal `'\b'` used as a switch label, and locals and imports that nothing uses. I want the handler cleaned up so its intent is obvious. Every method name, reply, error code and intent must behave exactly as it does now, because the Flutter side depends on these replies.

`onMethodCall` in `VpnChannelHandler` switches on the method name's hash, uses `equals()` to resolve the branch, and then runs one case per channel method. The logic is sound, but it is buried in noise. There is a `flag` local set from `MainActivity.DEFAULT_FLAG` that is never read. `call.getClass()` sits before any work, and several cases start with `mainActivity.getClass()`. `(String) call.method`, `(Class<?>) YesGoVpnService.class`, `(SerialExecutor)` on the task executor, and `(WorkSpec)`/`(WorkRequest)` on the request builder are casts that add nothing. The control-polling branch builds a `TimeUnit.MINUTES` it never uses, reads `WorkSpec.DEFAULT_VALUE` and `NetworkRequestHolder.DEFAULT` into unused locals, and calls `getClass()` on a `Collections.singleton` result that cannot be null. The VPN-permission branch is labelled `'\b'`, which happens to equal 8 and reads like a typo.

The plan is to remove only what provably has no effect and to give names to the magic numbers. I will use `Build.VERSION_CODES.O` in place of 26 in the three SDK checks, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 1 and 268435456. The branch value and the case label both become the integer 8. With the unused `TimeUnit` and the `SerialExecutor` cast gone, their imports can go too. `DEFAULT_FLAG` in `MainActivity` then has no readers and can be deleted. The same kind of sweep applies in `MainActivity` and `YesGoVpnService`, and in the `ChannelResult` envelope calls, where the `MethodCodec`/`MethodChannel` casts fall away. That only compiles if `Key.channel` and the channel's `codec` are already declared with those types, so I need to check that. In the same way, dropping the casts on `requestBuilder.spec`, `build()` and `serialExecutor` depends on their declared types, so I need to check those before trusting the compiler.

Another option would be to replace every `getClass()` guard with `Objects.requireNonNull`, as the service file does for listener, notification and options. In the handler that mostly buys nothing. `call.getClass()` is followed at once by `call.arguments`, which throws the same `NullPointerException`. `workSpec` is dereferenced on the next line. `mainActivity` is a cast of `this.activity`, which is probably always set when channel calls arrive. So explicit checks there would be clutter.

There are edge cases to watch. In the install-check and install cases, a missing or bad path can lead to a reply or an early return before `mainActivity` is ever touched. If the activity were null, such a path would now answer instead of throwing. I accept that because the activity should be present. The `'\b'` to 8 rewrite must be done on both sides of the match, the branch assignment and the case label, or `requestVpnPermission` will fall through to the default. The unchecked `Map`/`Set` raw types stay as they are, since changing them is not cleanup.

Nothing user-facing changes. Error codes such as `APK_NOT_FOUND`, `INVALID_APK_PATH`, `VPN_PERMISSION_REQUIRED` and `INVALID_CONTROL_POLLING` stay put, along with their messages. The STOP/START action strings, the 15000 ms stop timeout, and the 900000 ms interval and flex values are also unchanged. The unique work name `yesgo-control-polling` is untouched for both enqueue and cancel.

Tests should pin the dispatch. Each method name must reach its branch, with `requestVpnPermission` as the key one since its label changes. The install intent must still carry exactly the grant-read and new-task flags. The SDK-gated paths must behave the same at API 25 and 26. Configuring control polling must still enqueue periodic work with the same input keys and interval, and cancelling must still target the same name.